JsonMapper does not round-trip nulls, numbers or booleans. A null field or null list element is written as the string "null", so it comes back as that string instead of null. Numbers and booleans inside a list are not kept as values either. Lists containing a mix of values, such as 3, true, null and "a", and objects with unset fields should survive toJson followed by fromJson unchanged.

When serializing, toJson writes null fields and null iterable elements as the literal string "null". The reader cannot tell that apart from a real string. For list elements, the check is o.getClass().isPrimitive(). A boxed Integer or Boolean is never a primitive class, so those values fall through to toJsonValue and are not put in the array directly. On the read side, fromJson on an array calls array.getString(i) on every element and recurses. That goes wrong for numbers, booleans and JSON null. For object fields, it calls jsonObject.get(field.getName()) without checking for null first. I'll write JSONObject.NULL in both places. I'll also replace the primitive-class test with instanceof Number or Boolean, which matches what actually appears in a collection.

When reading, a field whose value is JSON null gets skipped, so it keeps the default from the constructor, which is null for reference types. In arrays, Number and Boolean items are added as they are, a null item becomes null, and everything else still goes through fromJson(getString). Skipping is better than setting null because primitive fields cannot take null. The test should round-trip Arrays.asList(3, true, null, "a") and check equality. It should also round-trip a fresh TimelineItem and assert that getViewDesc() is null, not "null".